The statistics reporter no longer builds against the rest of the SDK. Several helpers it relies on have been renamed or moved: the ad-status error accessors, the SDK version lookup, the session id source, the network-type helper, the network-interface check, the ad service's event submission call, and the bean-to-JSON serializer hook. As a result the module fails to compile and no analytics events can be sent. The reporter should use the current APIs so it compiles again, while the events it sends keep the same fields and values.

The reporter still calls APIs that its collaborators no longer expose. Bean events are serialized with fastjson through a `BeanSerializer` built from the bean's class. Failed ad statuses are read through `getErrorCode` and `getErrorMessage`. `getSdkVersion` asks `VersionInfo.getVersionName()`. Certain event keys are routed to `AdServiceHolder.getInstance().submitReport(...)`. The session id comes from `SessionInfo`, the payload's network category from `NetworkUtils3.getNetworkTypeName`, and the interface flag from `NetworkUtils2.hasPhysicalInterface()`. Other classes are being brought in line with the same API set: the bidding loader now uses `getBidPrice`, `getSourceName`, `positionId` and `SdkManager`, and the logger now uses `logInfo`. That makes me fairly sure this is one consistent rename across the SDK and not a change in behaviour.

The cause is drift, not a logic bug. I want to keep every reporting path as it is and only point each call at its current equivalent. The mapping is: `getCode`/`getMessage` on the status info, `BuildConfig.SDK_VERSION` for the version, `onEvent` on the ad service, `AdConfigCache.getSessionId()`, `DeviceUtils.getNetworkType(...)`, and `NetworkUtils2.hasNamedInterface()`. `DeviceUtils` is already used in this file for the development and adb flags, so moving the network-type lookup there fits. I still need to confirm that `hasNamedInterface` answers the same question the old physical-interface check did, and that `getNetworkType` returns the same kind of string, not a numeric code. Otherwise the report value would change while the field stays the same.

For the serializer, I could write a new project serializer, but a filter from fastjson is simpler. `SimplePropertyPreFilter` fits the same `toJSONString(Object, SerializeFilter, SerializerFeature...)` overload the code already calls. I give it only the bean's class and no property names, so it probably passes every property through. The resulting JSON should then look like what the old serializer produced. Before relying on that, I should check whether the old one renamed or dropped any fields. The import goes in alongside the existing fastjson serializer import.

`getSdkVersion` becomes a compile-time constant read instead of a runtime call. I need to make sure the `BuildConfig` that resolves here is the SDK's own, not the host app's, and that `SDK_VERSION` is actually defined in it. I'm leaving the timing wrappers and their thresholds alone. Every `StringDecoder.decode` key stays exactly as it is, because the field names are not part of this work.

Edge cases: the error code and message may be absent on some statuses. The new accessors are being put into the same `jsonObject.put` calls, so null handling should not change, but I should confirm their return types match what was stored before. The same goes for the session id, which may be empty early in a session. In the event routing, the condition that checks the two event keys stays as it is; only the method it calls on the ad service changes. If `onEvent` has different threading or buffering semantics than `submitReport`, that needs a look. Other callers of the old helpers elsewhere in the project will probably need the same treatment.

For tests, I want the module to compile first. After that, a test should serialize a representative bean and check that its keys and values match the old output. It should build a failure report and confirm the code and message fields are filled in, check that `getSdkVersion` returns a non-empty version, and confirm that events with the two routed keys reach `onEvent` while other keys do not.